The search-deletion test and the code around it call Realm through short, meaningless method and field names such as realm.d(), realm.o(), query.g(), query.a() and BaseRealm.v. This makes the tests hard to read and easy to get wrong, because a reader cannot tell a transaction start from a query. The test code should use Realm's real, descriptive API names, so that what each step does can be seen at a glance and the tests keep working with the rest of the code.

In this test, the setup opens a write with realm.d() and closes it with realm.o(). It blocks the shared worker with BaseRealm.v.submit and, at the end, checks the products with products.g() and products.a(). The other code touched alongside uses the same opaque names in SearchDetailActivity, Product.deleteBySearchId and StoreTest. Those places move to beginTransaction/commitTransaction, equalTo/findFirst/findAll/count, deleteAllFromRealm, and sharedRealm, configuration and asyncTaskExecutor. This test has to follow or it will no longer compile against them. I map each call by what it does at that spot. d() and o() bracket a write, g() returns one object, a() on a query is a count, and v is the executor that the async delete is submitted to. The one I have to be careful with is a(): on a RealmResults it means deleteAllFromRealm, but here it sits on a RealmQuery, so it means count.

The Product setters e() and K0() keep their short names in this test. They are model accessors, and StoreTest leaves its own product setters alone too, so I don't rename them here. The test's purpose stays the same. It holds the executor with a latch so the progress dialog can be seen showing. It then releases the latch and drains the executor with a no-op submit. After that it asserts that the dialog has gone and that only the kept search, product "p2" and no ProductSeen remain. Because the assertions don't change, the renamed calls are checked against the same expected state.